The citizen-report ("broke") list and its tests have gaps. In a row with a picture, the title text does not line up with the picture's bottom. The last row still draws its divider. When the list fails to load, tapping "加载失败，点击重试" does nothing, so a user who was briefly offline stays stuck. The fixes need tests that cover three things: each of these behaviours, a submit form that shows every attached picture and lets them be deleted, and a failed load that recovers after a retry once the server is reachable again.

Three problems in the broke list live outside this test class. The row helper adds ALIGN_BOTTOM without an anchor, so the title text in a picture row has nothing to align to. The list fragment leaves every row's bottomVisible flag at its default. It also issues its request once from onCreateView and sets no failed-click listener on the LoadingView. The fix gives ALIGN_BOTTOM the right picture as its anchor. It moves the request into its own method and wires that method to the LoadingView's failed click. It also sets bottomVisible to false on the last entity before showSuccess. The test class needs to pin each of these down.

For row layout I check real geometry, not only the rule array. The existing test already asserts LEFT_OF points at broke_news_item_right_pic. I add an assertion that the picture's bottom equals broke_news_item_bottom's bottom, which fails while the anchor is missing. I also assert broke_news_item_top starts at left 0. For dividers, the second row's bottom_line must stay VISIBLE and the third row's must be INVISIBLE. That checks the flag is applied only to the last entity and not to all of them.

The failed-load test currently opens content id "99" and waits for the failure text. It never clicks, so it cannot catch the missing retry. To test recovery I need a request that fails first and succeeds later against the same fragment. I stop the mock server and open "11", an id that probably returns three items, then wait for the failure text. Then I start a fresh server with TestSupport.startServer(), assign it back to the server field, and click the loading view. After that I wait until the recycler adapter reports 3 items and assert the loading view is GONE. The field must be reassignable, and whatever teardown stops the server needs a look so it stops the new instance. I rename the test to say what it covers now.

The form test attaches one picture today. Deletion and multiple items go untested. I attach three, assert the media RecyclerView has three children, then delete the third and second through their iv_delete buttons. The remaining code keeps working on a single picture at index 0. Whether three children get laid out depends on screen size, so I pin the test to w360dp-h640dp with a Config annotation. Otherwise the default Robolectric display might not lay out every row, and the count would depend on the environment.

attachPicture currently returns the recycler wrapped in a laidOut helper. That probably forces a measure and layout pass at some fixed size, which might bypass the real parent constraints. Repeated calls could also give inconsistent children. I replace it with TestSupport.waitFor(() -> true), which presumably just lets the main looper run posted work. That way the RecyclerView lays out under the real window and the configured qualifiers. If laidOut has no other callers it can go, though that still needs a check.

Edge cases: the retry must not fire two requests, and showLoading should run again before the retry request. The new request method calls showLoading first, so the test's wait on item count stays stable. The empty-list case ("13") must still show "暂无内容" and must never index the last element, since the bottomVisible change sits inside the non-empty branch.